The topic chooser screen assigns the sticky-header click callback by writing straight into an unclearly named field, `d`, on the touch listener. That breaks as soon as the listener's internals change. Registering the header-click handler should go through the listener's public API so that tapping a header still scrolls to that section.

Right now the activity builds a StickyRecyclerHeadersTouchListener from the recyclerView and headersDecoration, then sets its OnHeaderClickListener by assigning to the field `d`. That name is unclear and ties this screen to the listener's internal layout. The other files changing with this one probably rename or hide that field, which would leave this assignment failing to compile. The fix is to pass the same anonymous OnHeaderClickListener to setOnHeaderClickListener. That means wrapping it in a call and closing with `});` where the old statement ended in `};`.

The body of onHeaderClick stays as it is. It still smooth-scrolls to headerSize under its existing condition, and the listener is still added with addOnItemTouchListener afterward. I should check that setOnHeaderClickListener exists on the listener class and stores into the field its touch handling actually reads. I should also search for other callers that still assign `d` directly. A test should confirm that tapping a header fires the callback and scrolls the list.